The conversation screen test only checks that the cash grid has two cells and that tapping them shows the right toasts. It never checks what the first cell actually displays. The accounts now come back with the 猫粮 account first and cash second. The test should confirm that cell 0 is the 猫粮 exchange cell and that it shows the balance deposited in the test.

Right now the test logs in and credits three deposits of 300 "coin" to the login result. It waits for two cash cells, polls the feed to confirm the message count stays at or below 20, then taps cell 0 and cell 1 and checks toasts such as "再去领点猫粮来兑换吧！". The toast alone doesn't show that cell 0 belongs to the 猫粮 account or holds the right amount. Other tests are moving to the 猫粮-then-cash order: the mine tab now taps row 1 for the cash records, the wallet helper reads index 1, and the home list expects "猫粮" before "现金余额". So I want this test to pin that order down as well.

In HomeActivityTest, `server.deposit` is called with the invited number rather than the login token. I'll therefore wrap the result as `invitedNo(logIn())` and take both helpers from `host.Host`. For the check itself, I'll get the `ItemCashBinding` of child 0 through `DataBindingUtil.getBinding` and assert that its title reads "900", the three 300 deposits together. This is more direct than inferring from the toast. The existing clicks already rely on children being laid out once the adapter reports two items, so reading the binding at that point should be fine. The toast assertions stay as they are.